The adapter behind the product hospital list in SelectHospitalActivity is called HospitalAdapter3. Its row click listeners are called HospitalDetailListener2, HospitalDateListener2 and HospitalNextListener2. None of these names says what the classes are for, and the numeric suffixes make them easy to confuse with HospitalAdapter4, HospitalListAdapter and the other hospital adapters. I want the adapter and its listeners renamed so each name says it belongs to choosing a hospital for a checkup product. Nothing should change in how the list looks or behaves for the three product hospital types (10, 14, 15).

Today SelectHospitalActivity keeps a field productAdapter of type HospitalAdapter3. It builds that adapter in three setup branches, each time with productHospitals. It then calls setHospitalType with 14, 15 or 10 and attaches the adapter to hospitalListView. The adapter's getView wires each row to HospitalDetailListener2 for the row click. The next button gets HospitalDateListener2 when another date has to be chosen and HospitalNextListener2 otherwise. All three listeners hold the adapter and the bound ProductHospitalDetailInfo. The problem is only naming: the numbers carry no meaning and sit next to HospitalAdapter4 and HospitalListAdapter in the same imports.

I'm doing a pure rename and not merging or restructuring the adapters. HospitalListAdapter2 already extends HospitalAdapter3, and its doc comment says it is the same adapter with setDate/getDate aliasing setRegDate/getRegDate. Folding them together would change behaviour and how callers depend on them. A rename keeps the class hierarchy, the constructors and the setHospitalType contract exactly as they are. I'll call the adapter ProductSelectHospitalAdapter and the listeners ProductHospitalDetailListener, ProductHospitalDateListener and ProductHospitalNextListener. HospitalCancelListener is already clear enough, so it keeps its name and only its field and constructor parameter types change.

Everything that mentions the old names has to move together, or the build breaks. That means the import and the three constructor calls in SelectHospitalActivity, the field type, and the extends clause and Javadoc in HospitalListAdapter2. It also means the field and constructor parameter types of HospitalCancelListener and the listener constructions inside the adapter's getView. The listeners are package-private, so their uses should stay inside the adapter package, but I'll still search the whole project for the old names. That includes layouts, ProGuard rules and reflection-style lookups, in case something refers to them as strings.

No logic changes, so a test only needs to check that nothing has shifted. Each of the three entry paths should still build the list with the right hospital type. The row click should open the hospital detail. The next button should either ask for another date or go ahead, depending on the same condition as before. HospitalListAdapter2 should still compile and behave as a subclass.